When a user types a top-up amount with thousands separators, such as "10,000", on the Umoney mobile top-up screen, it is not read as the number they meant. Amounts with commas should be accepted and sent exactly as if typed without them.

Both the confirm-click handler and the code that builds the TopUpRequest take the trimmed text of amountInput and pass it to TextHelper.parseLong with a fallback of 0L. A string like "10,000" probably fails to parse, so it becomes 0. validateAmount then likely rejects it, or in the worst case a 0 amount ends up in the request. The input field or some formatter probably inserts commas for display, which would explain why users hit this. My fix is to strip commas from the trimmed text before parsing, in both places.

Changing TextHelper.parseLong itself would affect other callers, so I keep the change local. Both sites must change together, or validation and the request could see different values. Other separators such as dots or spaces are left as they are. A test should check that "10,000" gives 10000 in validation and that the request amount is the string "10000". Plain digits should still parse unchanged, and empty or invalid text should still fall back to 0.